The address chooser's posted task checks its fragment and the toolbar helper through a helper class with unclear single-letter methods (xo.Intrinsics.e, xo.Intrinsics.l). Nobody can tell at a glance what these calls check or throw. The same kind of calls appear in other fragments. The checks should read as the standard Kotlin runtime checks, and behaviour should not change.

AddressChooserRunnable branches on its action. For action 0 it checks the fragment with Intrinsics.e(this$0, "this$0"). It then calls observeOrderState(false) on toolbarAnimationHelper, or, if the helper is unset, calls Intrinsics.l("toolbarAnimationHelper") followed by throw null. Any other action checks the fragment the same way and calls onEnterTransitionFinished(true). From how they are used, e is probably the parameter null check and l the uninitialized-property failure. So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. I am not rewriting the logic as plain Java null checks, because the Kotlin helpers keep the same exception types and messages that the rest of the app expects.

The control flow stays as it is. The null guard on the helper, the trailing throw null, and the DEFAULT_FLAG reads are all unchanged. The same swap is happening elsewhere: xo.c_2 calls in LegalFragmentObserver and UserConfigFragment, and the ou/uu property-reference types in CountryPickerFragment. Any remaining callers of the xo, ou and uu types across the project still need a look. A test should pin down three things: action 0 with the helper unset throws for "toolbarAnimationHelper", action 0 with the helper set calls observeOrderState(false), and any other action calls onEnterTransitionFinished(true).